CoordinatorTI does not compile once StudyManager's questionnaire properties are exposed as a Kotlin property, because it still calls a Java-style setter. The coordinator should set the questionnaire mode (both, initial or final) through property assignment so the module builds again and behaves as before.

When CoordinatorTI starts, it reads the resource model and picks a questionnaire mode. If both an initial and a final questionnaire exist, it chooses BOTH. If only an initial one exists, it chooses INITIAL. Otherwise it chooses FINAL. Each branch currently calls studyManager.setQuestionnaireProperties(...). StudyManager is probably being moved to Kotlin-style properties. Other callers are being updated the same way: htmlGdpr, studyType and htmlTaskDescription become property reads. If the setter method is gone, this call no longer resolves. So in all three branches I assign studyManager.questionnaireProperties directly.

I am not adding an explicit setter to StudyManager to keep the old call working. That would go against the property style some of the other call sites now use. The branch logic stays exactly as it is. Note that the else branch still picks FINAL even when neither questionnaire exists, and I leave that untouched. A test should check all three resulting values for the matching combinations of hasInitialQuestionnaire and hasFinalQuestionnaire.